Two tests in WebViewJobsTest check the same payment-redirect behaviour. One covers a payment host reached through normal navigation, and one covers a redirect requested through the JavaScript bridge. Each writes its own copy of the steps: load the cart, set a session cookie, redirect, confirm the payment page loaded without the user-agent marker, then confirm the cookie comes back on the next site page. The copies can drift apart, and adding another redirect path means pasting everything again. I want one shared check that both tests use, so the expectations stay identical for every redirect path.

Right now paymentHostDropsMarkerAndCarriesCookiesToTheNextSitePage loads https://localhost/cart and sets "session=abc". It asserts that shouldOverrideUrlLoading returns false for the pay.mpu-bank.com URL, runs pass(Duration.ZERO), checks getLastLoadedUrl and checks that the marker is gone from the user agent. After that it clears cookies and checks that they are restored on a later site page. bridgeRedirectsOnlyFromTheSite first checks that a bridge call from the 8443 origin is ignored, then repeats almost the same sequence, with redirectToWebView as the trigger. In the bridge test the tail is removeAllCookies, shouldOverrideUrlLoading to /return, and a check for "session=abc".

The only differences are the expected payment URL and what starts the redirect. So I will turn the first test's body into a private helper that takes the expected URL and a Runnable for the trigger. The old test becomes a one-liner whose Runnable also asserts that shouldOverrideUrlLoading returns false, so that check is kept. I prefer a Runnable over passing a boolean for "bridge or navigation". The trigger stays at the call site, and a future path can plug in without any change to the helper. The helper's cookie tail will be the one the first test already has. I need to check that it matches what the bridge test did by hand, so the bridge test loses no coverage.

The bridge test keeps its first half unchanged: a call made while on localhost:8443 must leave the page on the cart. After that it calls the helper. The helper loads https://localhost/cart itself, so the later bridge call comes from the site origin. The order matters here. The ignored-call check has to run before the helper, so that the 8443 load is what the bridge sees. The shared check should pin down three things for both paths: the exact payment URL is loaded, the marker is gone from the user agent, and the session cookie survives to the next site page.